The home-screen map shortcut misbehaves and has fallen out of step with the rest of the launcher. Swiping up on it does what swiping down should do, and the reverse. It also still calls the shared launch and dialog helpers by their old names and fields, while the clock and memory widgets have moved to the current ones. Tapping should open the user's chosen map app when one is set, and Google Maps otherwise. A long press should open the rebind popup for "MAP". Swipes and double-tap should trigger the right launcher gestures.

Right now `onSwipeUp` sends gesture 1 to `Launcher.instance.handleSwipeGesture` and `onSwipeDown` sends 2. That is the wrong way round, so up needs 2 and down needs 1. The right swipe (4), left swipe (3) and double-tap (5) codes stay as they are. Every gesture method also reads `Launcher.instanceHolder` into a local that is never used. I'll drop those locals, because the call goes through `Launcher.instance` anyway.

The tap path uses `HexFormat.launchActivity` for the stored map package. Its fallback builds an `IntentInfo` for "com.google.android.apps.maps", sets `isShortcut` and calls `HexFormat.launchApp`. The clock and memory listeners are moving to `HexFormat.launchPackage` for the stored package, so I'll use the same call here. For the fallback, `LauncherUtils.launchApp` says the PIN check happens in `HexFormat.launchIntent`, so that is the entry point to use. The field to clear becomes `locked`, which probably marks an app as PIN-protected. Setting it to false keeps the Maps fallback from asking for a PIN. I need to confirm that meaning in `IntentInfo`. The settings reads through `AppSetup.getSettings()` already match the sibling widgets.

For the long press, the other listeners now show the `ChangeAppDialog` view through `UiStyle.showPopup` with the tag "BIND_VIEW". I'll do the same with the "MAP" key rather than keep `HexFormat.showDialog`. `HexFormat` does have its own `showView` and `dismissDialog`, and `LauncherUtils` has a `showDialog`. Using one popup entry point across all three widgets keeps the rebind flow consistent. That needs the `UiStyle` import.

One edge case: the "default map changed" flag can be true while the stored package string is empty, since the read defaults to "". I still need to check how `launchPackage` handles an empty name. A test should pin these down:
- swipe up calls gesture 2 and swipe down calls gesture 1, while right, left and double-tap keep 4, 3 and 5;
- with the flag set, a tap in the hit area launches the stored package;
- without the flag, a tap launches the Maps intent with `locked` false;
- a long press shows the "MAP" popup under "BIND_VIEW".